After an incremental patch succeeds, the cleanup step passes the project name and the new version, but it should clear out the expired older versions while keeping the freshly patched bundle. Otherwise the next load can find its bundle missing. Both the delayed and immediate cleanup paths must behave this way.

When a patch succeeds, EvvivoPatchManager cleans up files and then reports "patch success". In the delayed branch, the log says it is deleting expired files for the project, and the else branch runs the same cleanup at once. Both call EvvivoHelper.deleteBundle with projectName and newVersion. As I read it, that targets the version we just produced, not the expired ones. So a successful patch probably removes its own output, or at best never clears the old versions.

I want a helper that keeps newVersion and deletes every other version of the project, so I'm adding deleteOtherVersions to EvvivoHelper. I'd rather not pass the old version: there may be more than one stale version on disk, and keeping the current one covers them all. Both branches need the same replacement. The helper should tolerate a project directory that has nothing but the new version. A test that downloads a signed bundle and then patches it to the next version should confirm two things: the patched version still loads and passes its signature check, and the previous version's files are gone afterwards.